When a new partner connects and the auto-greeting setting is on, the stored greetings are sent by the chat controller, which reaches into the activity's coroutine scope and chat database. Sending should instead belong to the screen as it enters the chatting state for that connection. User-visible behaviour must stay the same: the greetings go out once per connection, only when the setting is enabled.

Today ChattingController calls view.setConnectInfo(connectFcm) when a connect message arrives. Right after that, it checks PreferenceStore for "auto.greeting.message". If the check passes, it launches on activity.lifecycleScope, loads activity.getChatDao().getGreetings(), and calls sendTextMessage for each one. The controller therefore depends on the activity's lifecycle scope and DAO access, while the view method only switches to State.CHATTING. I want the view to own this step. ChattingActivity.setConnectInfo will set the CHATTING state first, then run the same preference check. It will launch on its own lifecycleScope and send each greeting's text through presenter.sendTextMessage. The controller goes back to reaching only the view interface for this. This keeps the order the same: state change, then greetings.

The controller loses its getChatDao import. Its PreferenceStore use stays, because the vibration check below still needs it. The activity gains imports for PreferenceStore and getChatDao. If the activity is destroyed mid-send, the scope is cancelled, just as before. A test should check three things: with the setting off, nothing is sent; with it on, each stored greeting is sent once per setConnectInfo call; the state is CHATTING before the sends. Whether anything else calls setConnectInfo still needs a look, since each such call would now send greetings too.